In the card-flip matching code of the flop entity, the local variables that hold the first flipped card's tags and name are called `tempTags` and `tempName`. These names hide what the values are, which makes the matching and marking logic harder to follow. They should be renamed to say plainly that they belong to the first flipped card, with no change in behaviour.

In two places the entity reads `mWorld.firstFlipped.getUserData()` into a local `String[]` called `tempTags`. In the touch/flip handler, its first element becomes `tempName`, which is printed and then compared with the current card's `name` to decide whether to call `markMatched()`. In the matched-marking method, index 2 of the same array is set to "1" before it is written back, and then `firstFlipped` is cleared. The "temp" prefix says nothing about which card the data comes from, and it reads as if it were scratch storage and not the other half of a pair comparison.

I am renaming both locals to `firstFlippedTags` and `firstFlippedName` in both methods so that they match the `firstFlipped` field they come from. They are method-local, so nothing outside the file needs to change. I am leaving the debug print's literal "temptag" label as it is, so the console output stays the same. Since this is purely a rename, the existing matching behaviour is what any test should still confirm: equal tag names mark both cards matched, and `firstFlipped` ends up null.